Several mappers and view code presize their result lists through a project-local helper, CollectionUtils2, instead of the Kotlin standard library's collection-size function. In at least one place the helper is even called under a different name. Intrinsics is used without being imported. These files should compile and behave consistently against the standard library's own helpers.

In FunctionGroupProvider.mapItems, and in many sibling mappers, the code builds ArrayLists with a starting capacity taken from CollectionUtils2.collectionSizeOrDefault(list, 10). It also calls Intrinsics.checkNotNullParameter without an import for kotlin.jvm.internal.Intrinsics. The helper is inconsistent across the code: ListToValueMapper calls CollectionUtils2.sizeOrDefault, so the local helper's name is probably not even stable. The fix is to use kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, which is the function the capacity comments describe: the size when the input is a Collection, otherwise the default of 10. I also need to add the missing Intrinsics import.

I could keep CollectionUtils2 and patch its names, but that keeps a parallel wrapper around a library function the project already depends on. The capacity only affects presizing, not list contents or order, so behaviour stays the same. The same swap and imports apply across the other mappers and view models. Whether CollectionUtils2 becomes unused afterwards still needs a look. A test of mapItems should check that each device group holds one function per feature, in input order.